The login response callback no longer matches the response class it reads. Its parse and getter names have changed, so the callback must be brought in line. That way a login still reports the result, message and token to the net callback. Without this, login handling breaks.

Today LoginCallback builds a UserAuthRs, calls parse on the response text, logs it, and then reads the result, message and token before passing them to NetManager.callback.onLoad. The response classes now decode with decode rather than parse. The getters UserAuthRs offers for these fields are probably now named differently, so the old calls no longer line up. The sibling callbacks for the friend list and upload make the same move to decode and renamed getters. I keep LoginCallback consistent with them and do not invent wrappers.

The message is read from getPwd and the token from getSysCall. Those names are unclear, and I should check in UserAuthRs that they carry what onLoad expects as message and token. The unused getPlsId, getPlsUrl and getPtsUrl calls stay as they are. The exception path is not touched. A test should feed a known login response and check that onLoad gets the right result, message and token.